Several feed and posting flows break once something goes wrong. A sticky setup event that arrives before a fragment's views exist makes its subscriber throw. Changing group in the post editor keeps the old group's tags. A topic picked after a typed '#' gets a second '#'. A failed image upload leaves the progress open with no message, and resubmitting loses images. A failed search page never comes back. Search breaks when the type list holds a type it does not know. All of these should behave correctly, and tests should pin each one down.

Today several subscribers register with EventBus in onCreate. AccentAddDynamicFragment does, and so does AccentDynamicListFragment. Because their handlers are sticky, an event posted earlier is delivered during that register call, before the annotation-injected views exist. EventBus logs the exception and carries on, so the failure is silent. I am moving registration to after the views are bound: onActivityCreated for the add fragment and the end of init() for the list fragment. Moving the sticky post later would be fragile. To prove the fix, the test registers a SubscriberExceptionEvent collector, posts AccentEvent(1000) sticky, and opens the group screen. It then expects the name to be filled, the group-list prompt to be gone, and the collected list to be empty.

The post editor has several related faults. Picking a new group changes the title but not the tags, so I clear the hint, the tag views and mSelectTags, then reload the tags for the new group. When '#' is typed, the picker opens with needAddChar still set, so the topic gets a leading '#' as well. Setting it false at that point is enough. The test expects "甜#荔枝季#" from the 话题 button and "#荔枝季#" appended after a typed '#'. On upload errors, both onError paths dismiss the progress silently; I add the no-network toast. nextImgPosition is also never reset, so a second submission starts uploading from wherever the first stopped. Resetting it to 0 when dataKey arrives means each new post sends all of its images.

For the resubmit test I need a network failure partway through. I plan to step the main looper until "dataKey =" is logged, then switch RLIapi.HOST_PORT to a local port that was bound and closed. Afterwards the first post should keep its one image and the second should have both, which makes three in total. Two small helpers cover this. One counts log lines with a given prefix under the RLInfoPlatform tag. The other returns that closed address.

Search paging has a counter problem. When page 2 fails, mCurPage has already moved on. In SearchDynamicActivity I step it back and call loadMoreComplete, so the footer asks for the same page again. AccentDynamicListFragment gets the same treatment for a refused next page, except there I end load-more. To test it, I add nine clones of p3 to the store so there are eleven results. The first ten load, then with the port closed I force a layout so the footer requests page 2 and fails. Once the host is restored, touching row 10 retries and p11 should appear. Separately, a refused search must close the progress dialog and leave the screen open.

VoiceSearchResultAdapter.search currently looks up each fragment by the type's index in mSearchType. That index drifts once an unknown type such as "Topic" comes first. Looking tabs up by title instead keeps each lookup matched to its fragment. The test passes ["Topic","Dynamic","User"] and expects two tabs that both receive the search.

I also want coverage for cases that are probably already correct. If the feed fails because its group is gone, the drop-down should still list my groups and reflect a rename made in EditGroupActivity. Group switching should wait until the new pager's own pages have views. The heat fragment should list p2 first. Search rows whose posts have four or six images should each hand the third image view to Glide, which shows up as a tag. To keep this readable, I am splitting out openVoiceTab and searchScreen so tests can change state between logging in and opening the screen.